The transit card pager adapter no longer builds against the payment hub card models. Their fields now use capitalised names matching the service payload, such as Name, Balance, Number and City.Logo. The card pages should keep showing the city logo, card name, balance and card number.

UlasimKartTypeAdapter inflates one page per card. It loads model.city.imageUrl with Glide, using the kampanya_placeholder drawable and rounded corners. It fills tv_card_name, textview_bakiye and textview_kartno from model.name, model.balance.text and model.number. The card model has probably been reshaped to capitalised properties, which breaks these lookups. The same renaming appears across the feature: City.Logo and CardNoMaxLength in the add-by-number activity, GetCardsResponse.Cards and HasCards in the menu activity, Button.Name, and the Amount, Name, InfoMessage and Date fields in the history adapter. The logo also now lives on the city's Logo field instead of imageUrl.

I'll simply point the adapter at the new property names. The Glide chain and the view binding stay as they are. Balance still exposes text, and that needs a check against the model. Null logos still fall back to the placeholder, as before. A test should bind a sample card and assert that the name, balance text and number land in the right views.